LoginActivity casts the views it looks up for the login and system-config buttons to Button just to attach click listeners. The cast is redundant, the IDE flags it, and the Button import exists only for it. Clean this up so the warnings go away with no change in behaviour.

In onCreate, the login and system-config buttons are each fetched with findViewById and cast to Button. The only thing done with each result is setting a View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever made either element a different kind of View, the cast would fail for no reason. Dropping the cast lets the plain View take the listener, and the android.widget.Button import then has no use and goes too.

The EditText casts for the card number and password fields stay, because those fields are typed as EditText. The listeners still call onLogin and start SysConfigActivity, so behaviour is the same. I'm making the same kind of cleanup in the adapters and HttpCalss, where casts on typed list lookups and on the result of decodeByteArray are redundant. There is no new logic to test. The check is that it compiles and that tapping each button still triggers its action.